Several Java classes, including CollectionVodModuleBean and the other module beans and ad listener proxies, call Kotlin collection helpers through the standard library's internal part classes, sometimes under unclear names like V5, H, Z or G2. These are not the library's public Java API. The code should use the public facade with readable function names so it compiles reliably and stays easy to read, with unchanged behaviour.

In CollectionVodModuleBean the companion builds beans in two places. Single-model parsing replaces a null vodThemeList with CollectionsKt__CollectionsKt.emptyList(). List parsing walks the items, calls throwIndexOverflow on that same part class when the index goes negative, returns emptyList() when unit is null, and otherwise returns CollectionsKt___CollectionsKt.V5(beans). The double- and triple-underscore classes are internal pieces of the standard library's CollectionsKt facade, and Java code is not meant to call them. V5 is also an unclear name. From how it is used, it probably makes a read-only copy of the built list, which is what toList does. The fix is to import only kotlin.collections.CollectionsKt and call emptyList, throwIndexOverflow and toList on it. I considered switching to java.util.Collections.emptyList or returning the ArrayList directly, but that could change what callers get, for example mutability, so I keep the Kotlin calls.

The same pattern shows up in IconEntranceBean, FentaRaModuleBean, SmallGoodsModuleBean, InfoFlowAdRender (where G2 maps to firstOrNull) and both AdListenerProxy classes. All of them need the same change. I should search the rest of the project for any remaining imports of the part classes. Tests should check that a null vodThemeList becomes an empty list. List parsing should keep element order and count, and a null input should still give an empty list.